Thumbnail image views are driven through calls whose names, `a()` and `a(url, loader)`, say nothing about what they do. That makes the detail screen and the list adapters hard to read and maintain. The calls should read as what they are: clearing the image URL, and setting it with a loader.

In the video detail fragment, `trailerView` is first reset with a bare `a()`. It is then given a thumbnail URL with `a(url, imageLoader)`. The URL comes from `VideoUrlBuilder.buildUrl` on the first `YTFileDownloadable`'s video id at `VideoQuality.mq`, and the loader is `ImageCacheManager.getInstance().getImageLoader()`. The same opaque pair of calls appears on `NetworkImageView` instances in `SearchResultsAdapter`, and `DownloadAdapter` uses `a(url, loader)` alone.

I'm making `setImageUrl(url, loader)` the one readable entry point. The reset becomes `setImageUrl(null, null)`, which should probably clear any pending request and leave the view empty, as the old no-argument `a()` did. I could keep a separate no-argument clear method, but one method with nulls is simpler. I still need to confirm that the view class handles a null URL and null loader without throwing.

Every caller has to move together, in both adapters and any other files that use the old names. A test should check that a null reset leaves no image, and that setting a URL afterwards still loads the thumbnail.